The main scan client window has several loose ends. When the status bar's busy and idle icons are missing from the resources, the bar has no activity indicator at all. Closing a batch whose indexing is incomplete asks a generic Yes/No question, which does not say that "Yes" suspends the batch. The window still reads its texts through the old GUI configuration, and the scanner and folder page producers are built from the licence object instead of the page-producer settings. The window should always show an activity indicator, offer clearly labelled choices, and use the shared text and settings sources.

Today the constructor of ScanClientView fills busyIcons and idleIcon directly from resourceMap. If a key such as "StatusBar.busyIcons[" + i + "]" or "StatusBar.idleIcon" does not resolve, the array slot or field is null. The timer then cycles through nulls, and statusAnimationLabel shows nothing. I want a fallback that needs no image files, so each missing frame gets a painted icon. I'll add a small nested Icon class: a ring of busyIcons.length dots, with the dot for the current frame dark. The idle variant uses frame -1, so no dot matches and all dots stay light. Resource icons still win when they exist. The fallback only fills gaps, so any theme that ships icons looks the same as before. The fixed 16×16 size with a radius of 5 around an offset of 6 keeps the 3-pixel dots inside the icon.

The close-batch path in the incomplete-index branch calls JOptionPane.showConfirmDialog with YES_NO_OPTION and treats YES as "suspend". The class already has showOptions, which builds JButtons from translated keys, but the caller can only get back the button object. Comparing its translated text would break across languages. So inside showOptions I'll call setName on each button with its untranslated key, and the close path will check pressed.getName() against "suspend". A null result (the dialog dismissed without a choice) and "cancel" both lead to CloseResult.ABORT, the same as NO did before. The "suspend" and "cancel" keys need entries in the ScanClientView text bundle. That still needs a look, because I can't confirm they already exist there.

Translation moves from GuiConfig.getTransMsg to Texts.get with the same key, section and varargs. The new dialogs use that helper too, so this window should share one lookup path. Once the swap is done, the GuiConfig import has no other use here and goes. In the same spirit, ScannerPageProducer_EZTwain and FolderPageProducer take AppConfig.getPageProducerSettings() instead of the License. This depends on those constructors having changed elsewhere, so both call sites must be switched together. ScanBatchRunner and the other branches keep receiving license, and the local variable stays.

Some leftovers go as well. The connected field is written in connectionStateChanged but never read, so I drop it. The status text is still set from the parameter. mnuHelp is only used while the menu bar is built, so it becomes a local. inactivityElapsed currently forwards to the frame component if it implements InactivityListener. I'm removing that hook along with its import, so the method only ends index mode for the current batch, as its new comment says. I should probably search for remaining implementers of InactivityListener that relied on that call.

The log menu entry calls Log4JOutputDialog.initFor(getFrame(), "") without setVisible. This assumes initFor now displays the dialog itself and does not accept a null title. I need to check that against its current signature before relying on it.

Tests should pin down a few behaviours. With no busy or idle icons in the resource map, every busyIcons entry and idleIcon must be non-null and 16×16. Clicking "suspend" in the incomplete-index prompt must proceed to suspend the batch, while "cancel" or closing the prompt must return ABORT. Buttons from showOptions must carry their keys as names no matter what language is in use. Finally, getTransMsg must resolve keys from the ScanClientView section through the new lookup.